The social cache manager keys its per-account state on `loginComponent.getLoginId(1)`. The rest of the social module identifies the current user by user id. Cached data such as the report-subject list should be tied to the same user identity everywhere, so that account switches are detected consistently.

Right now `SocialDataCacheManager`, once login is confirmed, schedules the poll task. It then compares `accountKey` with `getLoginId(1)` and returns early if they match. Otherwise it stores the new login id and reloads the report-subject list. The other social classes are moving off the parameterised accessors to a no-argument `getUserId()` on `LoginComponent`. Those are `SocialDraftDataManager`, `SocialUserData` and `LetterManager`. So this cache would be the only place still keyed on a login id. I want it to use the same identifier, so "same account, skip reload" means the same thing across the module.

The edit itself is small: swap both the equality check and the assignment to `getUserId()`. That keeps the early-return and the reload from drifting apart. Data persisted earlier under a login id may no longer match the new key. That probably only causes one reload for each user. How `readReportSubjectList` derives its storage key from `accountKey` still needs a look. A test should check that logging in twice as the same user skips the reload, and that switching users reloads the list.